When the main screen is in a city with Wi-Fi and one of its routers is in range, the Wi-Fi list is meant to open by itself once. Today it can open again: a later Wi-Fi state change, or starting the main screen again, can bring the list up a second time even though the user has already seen it. That is intrusive and makes the automatic opening feel like a loop. The list should open automatically only the first time. After that the badge should stay visible and still open the list when tapped, and the badge should still disappear in a city without Wi-Fi.

In MainActivity, the helper WifiStateReceiver.isDismissed(r) decides whether the automatic opening has already happened, and right now it returns r.dismissed. The receiver also has a separate savedFlag, and a setSavedFlag helper exists next to it. My reading is that dismissed is per-receiver state that does not survive a new check or a new main screen, while savedFlag is the one meant to remember that the list was shown. So each fresh check probably sees "not dismissed" and opens the list again. The smallest fix is to make isDismissed read savedFlag. I'll still confirm where savedFlag is set and whether it persists across activity instances. Adding yet another flag would just repeat the split that causes the bug.

The existing test proves too little. It waits for the list to open once, then taps the badge. It never triggers a second check. I want it to fire a Wi-Fi change (the android.net.wifi.STATE_CHANGE broadcast) on the same screen and assert nothing opens. Then it should finish that screen, open a new main screen for the same city, and assert nothing opens there either. Only then should it check that the badge is shown at full alpha and that tapping it still leads to WifiAty. The Marosa part, where the badge goes, stays as it is.

Asserting "nothing opened" is only meaningful once the check has actually run again, or the test passes trivially. To know that, I clear mTvWifi's compound drawables first. Then I wait until the right-hand drawable comes back as R.mipmap.icon_wifi_part, which is the badge's in-range-but-not-connected icon. At that point the check has found the router again, and only then do I look at started activities. On the new screen the drawables start out empty in any case, so the same wait works there.

listOpened also has to change. It reads only a single getNextStartedActivity(), so if something else was started first, a WifiAty start could stay queued. Its result would then depend on ordering, and a stale intent could leak into the next assertion. It should drain the whole queue and report whether any entry was WifiAty. That also leaves the queue empty before each later check.